The translation area of a comment keeps showing error styling after a later translation succeeds, so real translated text can come out italic or bold and oddly aligned. Resetting the panel also fails to restore normal text. And if starting a translation throws, the progress indicator keeps spinning with no way to retry. Translations should always display plainly, and a failed start should bring back the translate button.

When the callback delivers a successful translation, the else branch only sets the text and hides m_btnRepeat. Whatever style the other branch applied to m_txtTranslation stays in place, and that branch probably sets a non-normal typeface and different gravity for its message. The reset path does try to restore things, but it calls setTypeface(getTypeface(), Typeface.NORMAL). I believe passing NORMAL as the style argument just reapplies the current, already styled typeface, so a bold or italic face is never cleared. Using Typeface.create(current, Typeface.NORMAL) builds a plain variant of the same family. I'll use that in both the reset path and the success branch, and set Gravity.TOP in the success branch so it matches the reset.

Separately, when getTranslator().translate throws, the catch block only logs the error. The UI is left with m_progressIndicator visible and m_btnTranslate hidden. I'll hide the indicator and show the button again there so the user can retry. A test should cover an error followed by a successful retry and check that the text is normal style and top-aligned. It should also make translate throw and check that the translate button is visible again.